Throughout the app, list views get a bare 0 as their scroll cache color hint, and one back button gets a bare 0 as its background color. A reader has to know that 0 means a fully transparent ARGB color. These calls should say "transparent" outright so the intent is obvious without explanatory comments.

In ListHandler, once the company groups load, the handler builds a CompanyManageAdapter and binds it to CompanyListView.expandableListView. It then calls setCacheColorHint(0). A comment sits above that call explaining that zero keeps the background transparent while scrolling. The value is correct, since Color.TRANSPARENT is 0, but the literal hides what it means. The same literal shows up in LoadDataHelper, CompanyListView, SearchTextWatcher, several activities, and one setBackgroundColor call in MainListActivity.

I'll use android.graphics.Color.TRANSPARENT rather than adding a project constant, because the framework already names this value. Each touched file needs the import. The integer passed stays the same, so rendering and behaviour do not change, and there is nothing new for a test to pin down. The existing comments can stay; they now read as plain agreement with the code. I'll swap every such call site together so no bare 0 is left behind, and I'll grep for any the list above missed.